The stores browsing test checks that tapping a store opens its detail screen, but it never checks whether ordering is flagged as out of range. We want the test to confirm that a nearby store allows ordering and a store beyond its delivery radius is flagged, so distance-based order gating cannot regress silently.

StoresTest taps row 1 of the store list, checks that ShopDiatilAcitivity opens, and checks that Constant.storeModel holds store "1". After that it only checks the map markers. Nothing covers Constant.isOrderFlag, which the detail flow probably sets by comparing DistanceUtil's distance from the user to the store against that store's delivery radius. Going by the fixture values, the first store sits about 0 m away with a 5000 m radius. The second is about 3680 m away with a 3000 m radius, so it should be flagged.

I want both sides of the comparison covered by going through the UI, not by calling DistanceUtil directly. Row 1 should leave the flag false. Then I tap row 2, confirm the detail activity opens again, and expect the flag to be true. The order matters because the flag is global state and must change between the two taps. The existing marker assertions then run as before. The only other change is importing assertTrue and assertFalse.